The rent and deposit adjustment watchers in the relet screen handle unparseable input unevenly. In the "subtract" branch only the typed amount is parsed inside a guard. Parsing the current rent or deposit, and the subtraction itself, are not guarded. An odd value there can throw and crash the screen instead of leaving the result alone. The guards are also split into several small blocks, which makes the two watchers hard to read and keep in step. Wanted: in both watchers and both modes, any input that cannot be parsed leaves the shown result unchanged.

Each watcher does nothing when the field is empty. When cbZuZ (or cbYZ) is checked, it adds the typed amount to zujin (or yajin) through Arith.add. Otherwise it subtracts. Before subtracting, it compares the typed amount with the current value. If the cut is larger, it writes the current value back into the edit field, and that re-runs the watcher and gives zero. A bad value such as a lone "." or "-" makes the code return early. It does this in two places, around Arith.add and around the Float.valueOf of the typed text.

The gap is in the else branch. Float.valueOf(zujin) and Arith.sub(zujin, ...) sit outside any guard. If the stored rent or deposit is not a clean number, or Arith.sub rejects the typed text, the NumberFormatException escapes the TextWatcher and takes the activity down. The add branch is covered only because its single call happens to be wrapped. The watchers are meant to ignore anything they cannot parse, so the fix is to apply that everywhere, not one call at a time.

I will put a single try around the whole checked/unchecked decision in each watcher and catch NumberFormatException once. The catch does nothing, so the result keeps its old text. Nothing follows the if block in either watcher, so the old early returns reduce to an empty catch with the same effect. I considered adding guards around the two unguarded calls instead. That would deepen the nesting that already makes these watchers hard to follow, and it invites the next edit to miss one again. One guard per watcher also lets adjust be declared where it is assigned. That removes the separate declaration that existed only to escape the inner try.

I need to keep a few edge cases intact. The over-cut case still calls etZujinAdjust.setText(zujin) (and etYajinAdjust.setText(yajin)). This re-runs the watcher inside the try, which is harmless. A partial entry such as "." or "-" must still leave tvAfterZujin and tvAfterYajin untouched. An empty field must still skip all work. If setText on the view triggers something that throws a NumberFormatException elsewhere, that will now be swallowed too. That seems acceptable, but it is probably worth a look at what listens on those fields. Both watchers get the same shape, and the comments move with the code they describe.

Tests for each watcher should check four things. Typing "." or "-" in both modes keeps the previous result. A valid amount is added when the checkbox is checked and subtracted when it is not. A cut above the current value rewrites the edit field to that value and shows zero. An unparseable stored rent or deposit no longer throws in the subtract mode.